The driver waybill screen tests only cover the waybill lists. Two driver actions on waybill 9004 have no test at all: signing in at the loading point, and uploading the loading pound slip. A regression in either flow would go unnoticed. I want tests that run these flows end to end against the test environment. Sign-in should close the screen, and reopening it should show the sign-in details. A pound upload should be refused without a picture and accepted once a weight and a picture are supplied. Reopening it read-only should show the entered weight.

Right now WaybillScreensTest starts the test environment and logs in as PHONE1 in setUp, and its existing tests work on lists of DriverWayInfoBean, which is what the ids helper serves. Nothing drives SignLocationMapActivity or UploadPoundActivity1. Both screens depend on a device location before they query the sign-in or pound state. Under Robolectric there is no location unless I provide one, so the screens would probably just sit waiting.

I'll add a small fix() helper that grants fine and coarse location permissions on the application. It enables the GPS provider on the shadow LocationManager and sets a last known GPS location near Jinshan, 30.7124 / 121.3412, stamped with the current time so it doesn't look stale. I'm faking the device location rather than mocking the map or location layer inside the activities. That keeps the activities' real code paths in play, and it is the least intrusive option. I also want a text(activity, id) helper, because half of the checks read a TextView.

For sign-in, I launch SignLocationMapActivity with CHECK_ID "90041" and POUND_TYPE 1. I wait until sign_addr is non-empty, which shows the location came through, then click lin_sign and wait for isFinishing. Then I reopen with the same intent and wait for tv1 to read "签到详情". I also assert that lin_sign is INVISIBLE, not GONE. That is how I expect the screen hides the button once the point is signed. If it turns out to be GONE, the assertion needs adjusting rather than the screen. TestEnv.await handles the asynchronous network round trips. Fixed sleeps would be flaky here.

For the pound, I launch UploadPoundActivity1 with POUND_ID "90041" and POUND_TYPE 1, and wait for sign_addr as before. I type "31.2" into et_pound_size and click lin_sign with no picture attached. The edge case to pin down is that it must refuse, so isFinishing stays false. Then I write a tiny file with JPEG start and end markers under YFileHelper.getPathByName("pound1.jpg"), creating parent directories first. I feed it through onChooseMultiPicPrepareOk with a singleton list. That assumes the callback is accessible from the test package and takes bare names, which still needs a look.

There is probably some background preparation after the picture is chosen, so I pause briefly before clicking again; 600 ms should be enough. That pause is the one place I'm using a sleep, and it's worth tightening if a better signal turns up. After the second click I wait for the screen to finish.

Finally I reopen the pound with CAN_MODIFY false. I wait for tv1 to read "位置信息", then check that et_pound_size shows "31.2" and lin_sign is GONE. That confirms the weight round-tripped through the backend and that the read-only mode hides the submit button.

No production code changes for this. The imports grow to cover Manifest, Application, Context, Location, LocationManager, View, TextView, RuntimeEnvironment, File, FileOutputStream and Collections, plus YFileHelper. One concern is test order. Both tests use waybill 9004 against a shared environment, so if TestEnv.start doesn't reset server state, a rerun could find the point already signed or the pound already uploaded. That's probably handled by the test environment, but it needs checking.